The JSON setup in JsonConfig refers to the JSON instance and its builder through unclear short type names and bare fields (`c`, `a`). Nobody can tell from the code which options are turned on. It should read in terms of the kotlinx.serialization JSON API, with the same behaviour, so the configuration can be reviewed and trusted.

Today JsonConfig builds a fresh JSON instance per object by passing JsonConfigInitializer to `com.google.android.play.core.review.d_2.e`. That factory's name is unclear, and I leave it alone. The initializer casts its argument to `dd.d_2` and sets `c` and `a` to true, and the result is stored as `dd.q_2`. Those names say nothing, so the fields are hard to map to real options. I read `c` as ignoreUnknownKeys and `a` as encodeDefaults, and I retype things as kotlinx.serialization's JsonBuilder and JsonImpl. I call the builder's setters instead of writing fields, which states intent and leaves no guessing. Both flags must still be set before the instance is created from the builder, so behaviour should not change.

The same renaming goes through the related code: JsCommandParser, ResponseParser and PartitionsSerializer. Anything else still typed against `dd.q_2` needs a look so the `json` field's new type compiles for every caller. A test should decode a payload with an extra unknown key without failing. It should also check that default-valued properties appear in the encoded output.